In PivotField, the method that rebuilds `items` from a source field's items and a `remap` array keeps its index-adjustment counter in a local named `i0`. The name says nothing about its role. Rename it so the method reads clearly, with no change in behaviour.

The method walks each source `PivotItem` and takes its index `i`. It then scans `remap` from `remaplen - 1` down to index 1. If a remap entry equals `i`, the item is marked found and skipped. For every remap entry below `i`, the counter is incremented. Any item not skipped is added as `new PivotItem(i - counter)`, or as `new PivotItem(-1)` when `i` is negative. The counter is the number of removed positions below the item, which is how far its index must move down. The name `i0` reads like another loop index or a start value. That hides what the method is doing, so I'm renaming it to `shift`.

This is a pure rename of a method-local variable. The loop bounds, the comparisons, the early `continue` and the negative-index case stay exactly as they are. Nothing outside the method can refer to a local, so no callers need to change. No new test is needed. Existing behaviour, such as an item above two removed indices landing at `i - 2`, should still hold.